The weekly fortune chart holder does not work: its binding class fails to build, so the chart has no week data to show. Now that the fortune data carries this week's and this month's results, the chart needs to receive and display the week data and the selected tab, as the daily view already does.

Right now `setWeek` and `setTabIndex` store their arguments in `this.week` and `this.tabIndex`. `executeBindings` then reads the same two names back into its locals. The parent binding class probably declares these variables as `mWeek` and `mTabIndex`, which is the usual naming for binding variables. If so, the unprefixed names resolve to nothing and the class does not compile. I could add `week` and `tabIndex` fields to the implementation instead. I am not doing that, because the parent's getters and any code reading the parent fields would still see null. So I point both setters and both reads at `mWeek` and `mTabIndex`. The dirty-flag bits stay as they are, 0x1 for week and 0x2 for tabIndex, and so does the synchronized block.

This goes with the new week bean and the new `week` and `month` fields on `QuataTorData`. I still need to check that the parent binding really declares those m-prefixed fields with matching types. I also need to check that the holder passes `week` from the parsed data. A test should set a week with figures and a tab index, run the pending bindings, and check that the chart shows the figures for that tab. It should also check that a null week leaves the view empty without crashing.